The MRZ document mapper fills several fields from the wrong parts of the MRZ. The "first line" and "second line" checks read the holder's name fields instead of the actual MRZ lines. The full MRZ value compared against DG3 is really just the personal number. The document number holds the document code, and nationality holds the issuing state. The optional-data presence flags are off by one field. When DG5 data is missing, nothing records that DG5 is absent. Each field should reflect the MRZ element it is named for, so that logs and comparisons are trustworthy.

Right now the mapper feeds `cleanMrzText` with `getPrimaryIdentifier()` and `getSecondaryIdentifier()` as if they were the first and second MRZ lines. It also passes `getPersonalNumber()` as the full MRZ text. `applyFirstLineFields` and `applySecondLineFields` take their lines from the same two identifier getters. The identifiers are the name parts, not lines of the zone. Because of that, every length, script and block statistic computed from them describes the holder's name. The comparisons against the DG1 lines and DG3 do the same: they compare name fragments or a personal number against whole MRZ text, so they cannot match the way the comment above them intends.

The field mapping further down has the same kind of slip. `setDocumentNumber` is given `getDocumentCode()` and `setNationality` is given `getIssuingState()`. Those are different fields, and they often look similar, which is probably why this went unnoticed. The optional-data flags are shifted by one. `OptionalData1Present` tests nationality and `OptionalData2Present` tests optional data 1. I'll point each setter at its namesake getter: `getDocumentNumber`, `getNationality`, `getOptionalData1`, `getOptionalData2`. `checkMatch` currently takes `.matches()` on the result of `projectSupport.checkMatch(mrzInfo)`. It should take the result's value through `getValue()` instead, and I should confirm that this gives the Boolean the field expects.

For the raw lines, the obvious alternative is to rebuild them from the individual getters. That would mean reimplementing the MRZ layout per document type. I'll use `mrzInfo.toString()` instead, which I expect renders the zone as newline-separated lines. The full string becomes the MRZ value, and indices 0 and 1 of `split("\n")` give the first and second lines. That keeps the cleaning rule from the comment intact: the lines are cleaned with false to match DG11, and the full text with true to match DG3. The full text now keeps its line breaks. I still need to check how `cleanMrzText(true, …)` treats newlines compared with the DG3 text it is compared against.

Edge cases follow from that choice. For a three-line TD1 document, index 1 is still the genuine second line, and the third line only appears in the full value. If `toString()` ever yields fewer than two lines, the index access throws. I should look at how `MRZInfo.toString()` behaves for every document type the project handles, and at whether a trailing newline affects anything. The first-line and second-line helpers then pass the real line to `trimFiller`, so their existing null-clearing on failure still applies.

Separately, in the DG5 branch the method returns early when joining the list gives nothing, and leaves `dg5Present` untouched. A reused template could then keep a stale true. Setting it explicitly to `Boolean.FALSE` before returning matches how the line helpers clear their fields on failure.

Tests should use an MRZ where document code and number differ, and where issuing state and nationality differ. They should assert the document number, the nationality, and both optional-data flags with only one of the two optional fields filled. They should check that the first-line and second-line statistics come from the actual MRZ lines, and cover one TD1 and one TD3 sample. A DG5 case with no data should show `dg5Present` as false even on a template that previously had it true. Finally, `checkMatch` should be pinned for both a matching and a non-matching MRZ.